After signing out and signing back in, the Bill Pay tab can show the previous session's bills instead of loading fresh. The tabs keep state from before sign-out, so old data can linger. Each sign-in should start every signed-in tab from scratch, and a test should cover this.

Today observeAuthEvents reacts to a logout or an unauthorized event by navigating to SignIn with a PopUpToRouteDestination that pops the authorized graph and passes an empty clear-state list. RootNavigate then calls navController.navigate with the NavigateAction options. Switching tabs saves each tab's back stack, and those saved states, along with their view models, survive the pop. On the next sign-in, Bill Pay is restored from its saved state and shows the old bills. Popping alone is not enough. The saved states of the tab routes have to be dropped. I'll list the tab routes and pass them through the destination's clear-state list. RootNavigate clears each one with navController.clearBackStack by the route's id, before navigating, while its graph is still current. A route with no saved state is simply passed over.

The test in SettingsTest opens Bill Pay so its state exists and "149.12" shows. It then logs out and signs in again on the same activity, which needs signInThroughForm to accept an existing activity. Next it stops the server and opens Bill Pay. It should show the connectivity error and no "149.12". That proves the tab loaded again rather than being restored from the last session.